Battle events in stage data are built as a generic menu-data object, and their fields are read as "ids", "names", "items" and "hints". That hides what a battle actually carries: the enemy teams and the actions for victory, defeat and escape. Battle events should be represented by a type that says this, so the battle-handling code is readable and harder to misuse.

Right now StageData builds every battle event as a MenuData, passing the event ID array plus three vectors (eventA, eventB, eventC), or nulls when there is no matching list entry. EventPage then casts the event back to MenuData and pulls out ids, names, items and hints. Those names are meant for menus, so the battle branch reads as if it handles menu entries, not the team IDs and the victory, defeat and escape branches. I'll add a small BattleCommand class extending Transition. It keeps the same constructor order and sets kind to 2. I'm assuming that matches the kind the MenuData battle path relied on, and I still need to check that.

The construction sites in StageData swap MenuData for BattleCommand. Nothing else changes there: the arguments are the same, the null arguments are the same, and eventsA and eventsB are still cleared at the first site. The cast in EventPage has to change in the same step, or it will fail at runtime, and its field reads move to teamIds, onVictory, onDefeat and onEscape. I'll also grep for any other place that casts these events to MenuData or checks for it. A test should load a stage with a battle event, with and without outcome lists, and confirm the right outcome vector runs on win, loss and flee.